When the widget receives its "loaddata" action, it fetches a random post, but the widget on the home screen never shows the result. The new post is stored in memory while the displayed text stays the same. After a successful load, each placed instance of this widget should show the fetched post's content. Tapping the widget should keep working as before.

Right now `onReceive` calls `loadData()` for the "loaddata" action. On success, the callback on `singleRandomPost` stores `axResponse.data.list[0]` in `postInfo` and does nothing else. Nothing pushes the new text to the launcher, so the widget keeps showing old content until something else redraws it. `loadData` has no `Context`, so it cannot build `RemoteViews` or get an `AppWidgetManager`. I'll pass the `Context` from `onReceive` into `loadData` and, on success, build a `RemoteViews` for `R.layout.wiget_axe` that sets `R.id.text_content` to `postInfo.content`.

The receiver has no widget ids for this action, so I'll ask the manager for all ids of `ComponentName(context, AXWidget::class.java)`. I'll use `partiallyUpdateAppWidget` rather than `updateAppWidget`, because a full update would replace the views and drop the click intents that `onUpdate` probably attaches. A partial update merges only the text change. The non-200 and error-message branches stay as they are, so `postInfo` and the display are left alone on failure. I'll check that an empty `list` can't throw on `[0]`.

A test should confirm that after a successful response every AXWidget id shows the new content and still responds to taps.